In the swipe-to-reveal list, each touch event seems to reach the underlying RecyclerView more than once. This can make scrolling and gestures misbehave. Also, when a gesture is cancelled, for example when a parent takes over the touch, the swiped row is not settled the way it is on a normal finger lift. Each event should be handled once, and a cancelled gesture should finish the same way as a lift.

In onTouchEvent of OperateSwipeRecyclerView, super.onTouchEvent(event) is called once at the top and its result is thrown away. Then every exit path calls it again: the ACTION_MOVE branch, the default branch, and the fall-through after the switch. So the parent RecyclerView sees every MOVE, every UP and every other event twice. For MOVE that probably doubles the velocity-tracker samples and scroll handling. For UP it can re-run fling and release logic. The fix is to keep the result of the first call in a local, handled, and return it from every path. The swipe bookkeeping then runs on top of exactly one pass to the parent.

Separately, ACTION_CANCEL currently hits the default branch, so the width-settling logic that ACTION_UP runs is skipped. A cancelled swipe can then leave swipeTv half-open. Letting CANCEL fall through to the UP case fixes that. UP already breaks out early when mLayoutParams, contentView or swipeTv is null, so CANCEL gets the same guard. A test should check that the parent receives each event once, and that a CANCEL mid-swipe settles the row like an UP.